The rich-text document that holds run-level styling for cell text, comments and chart captions still uses the old workbook type for its owner and the old style-record type for fonts and style spans. The run class it works with, the page writer and the shape collection now expect the current workbook and cell-style types. Because of this mismatch, the document cannot hand fonts to or take fonts from its runs, and callers cannot pass it the current workbook. The document needs to work with the current types, and its styling, splitting and base-style behaviour must stay the same.

Right now RichTextDocument keeps its owner as a Workbook2 in `context` and takes that type in its constructor. Every style it touches is a RecordSink2. That covers the argument to styleFromFlags, the copies made in newSpanFor and applyStyleSpan, the `style` parameters of applyStyleToRange, insertText, applyStyle and setStyleRange, and the values returned by getBaseStyle and getStyleAt. The logic around those values is fine. Only the declared types are out of date.

The need comes from CellFormat2, the run type this class holds. Its `font` field, setFont and getOrCreateFont now use Cell2, and its `book` and constructors use Workbook4. Code here assigns `run.getOrCreateFont()` to a local, writes `inserted.font = newSpan`, and reads `this.get(1).font` in getStyleAt. With the old types none of that fits any more. PdfPageWriter and the new CellFormat3 have moved to the same pair of types, and ShapeCollection has moved to Workbook4. So I bring this file in line with them.

I could keep RecordSink2 at the edges and cast or wrap at each use of a run's font, but that would scatter conversions across the split logic in applyStyle. I would rather retype the field, the constructor, every parameter, every local and every return type directly. The two spots that build a fresh style, `new RecordSink2(this.context, this.source, this.source != null)` in newSpanFor and applyStyleSpan, become the same call on Cell2. That mirrors what CellFormat2.getOrCreateFont now does with `new Cell2(book, source, source != null)`. No control flow changes. The early return in applyStyle when start reaches the text length stays. So do the clamp of length to the text end, the span that applyStyleSpan builds once and reuses across runs, and the two-run rule in getBaseStyle and getStyleAt.

Some things still need a look, because compilation depends on them. newSpanFor returns a StyledTextCell when `style.isStyledText()`. CellFormat2 also assigns a StyledTextCell to its Cell2 `font`, so StyledTextCell is probably a Cell2 subtype, but I should confirm it. Cell2 must provide hasFlag (which styleFromFlags calls with 13), isStyledText, copyFrom with CopyOptions, and normalize. StyleOps.merge must accept Cell2 in both argument positions, since it is called as merge(style, span, flags) and as merge(runFont, style, flags). Workbook4 must be what the Cell2 constructor expects.

Every caller of the public methods, and of the constructor, has to pass the new types too. That means whatever builds a RichTextDocument with a workbook, and whatever passes styles to applyStyle, insertText or setStyleRange, probably including the comment, caption and anchor paths that call getAnchorFont or getDefaultFont. Any other code that still reads `context` as a Workbook2 needs updating as well.

Tests should show that behaviour holds across the retyping. Using the documented example, runs (2,6) styled at start 4 with length 2 should still give an unchanged (2,2), a styled (4,2) and an unchanged (6,2). The runs that take the span built in applyStyle should still share one style object. newSpanFor should still return null for null, a StyledTextCell for styled text, and a separate copy otherwise. With exactly two runs, getBaseStyle should prefer the second run's font when it is set. getStyleAt should return null when neither font exists. A style given to applyStyle at or past the text length should leave the runs untouched.